The startup fragments and their tests look up layouts, view IDs, animations and strings through several separate holder classes (SplashAnimIds, ResourceIds, ResourceIds2, LayoutRes). That scatters every resource reference across parallel classes that have to be kept in step with the resources by hand. Resource access should go through the single generated R class in the usual Android way, so references stay consistent and the code reads like standard Android. Behaviour must not change.

In this branding splash fragment, onCreateView inflates mpg_actfrag_startup_a01_splash through LayoutRes. initSplash looks up splash_ivSplashImage through ResourceIds and loads mpg_anim_splash_fadein through SplashAnimIds. Three imports serve what is really one resource table. The sibling fragments do the same: the Namco splash, the game vista and the expansion-pack check, which also uses ResourceIds2 for strings. So do the tests that find splash_ivSplashImage. The plan is to point every reference at R.layout, R.id, R.anim and R.string, keeping each resource name as it is, and to replace the holder imports with a single import of unnamed.R.

I could leave the holders in place as thin aliases that forward to R, but that keeps two names for every resource, and the aliases still have to be maintained. Changing the call sites directly is simpler. The names must line up exactly. For example, the Namco fragment uses mpg_namco_anim_splash_fadein, not the Tapzen animation. I still need to check that each name used here exists under R with the right type, and I need to find any remaining users of the old holders in the files that also change before deleting them. The splash tests already tap the image found by ID and check that the "-STARTUP_ShowSplashTapzen" state is reached. If they still pass after switching to R.id.splash_ivSplashImage, the lookup is confirmed to resolve to the same view.